Host entries in exports that use shell-style wildcards like "*.example.com" or "127.0.0.?" do not match as administrators expect, because the pattern is treated as a raw regular expression. Wildcards should behave like shell patterns, where "*" means any run of characters and "?" means one character. The original host pattern should still be reported back as it was written.

Right now RegexMatch hands the host string straight to Pattern.compile with CASE_INSENSITIVE. A leading "*" is not a valid quantifier in Java regex, and "." matches any character instead of a literal dot, so an exports line such as "*.example.com(ro) 127.0.0.?(rw)" either fails or matches the wrong hosts. getHostGroup also returns pattern.toString(), which would reveal the compiled regex rather than what the admin wrote.

I'll translate the wildcard into a regex character by character. "*" becomes ".*" and "?" becomes ".". Regex metacharacters like the dot, plus, parentheses, braces, caret, dollar, pipe and backslash get escaped. I'm choosing this over Pattern.quote, because quoting would also disable "*" and "?". I'll keep the original wildcard in a field and return it from getHostGroup. A test should export a path with "*.example.com" and "127.0.0.?" and check that 127.0.0.1 finds an entry.